QuoteLine keeps each line's total (amount times unit price) in a field called "discount." Anyone reading tax or merge code is led to think a discount is being applied when it isn't. The field should be named for what it holds, the line total, everywhere it is used, and behaviour should not change.

In QuoteCreator, applyLinePrice computes the tax as line.getDiscount() multiplied by the percent divided by a hundred. That rate is first rounded to 4 places HALF_UP. The price refresh loop calls setDiscount(line.getTotal()) whenever refreshUnitPrice reports a change. Nothing anywhere subtracts a discount. The field is only ever filled from getTotal() or from the "lineTotal" XML element. One serializer even needs a comment to explain that the discount holds the line total. So the name is simply wrong. I'm renaming the field, accessors and constructor parameter in QuoteLine to lineTotal instead of adding a separate real discount concept, because nothing calls for one.

This file needs the getter and setter calls changed, plus the comments on the null requirement and the refresh loop. PriceCalculator's merge logic, both XML writers, LineItemConverter, copy and the tests need the same rename. The XML element name stays "lineTotal", so stored data still reads back. Tests should pin down that tax equals the line total times the rounded rate: 200.00 at 19 gives 38.000000 at scale 6. They should also check that a refreshed line's lineTotal matches getTotal().